Printing from a record's form in the tree view goes wrong after a Save. Once a title has been saved, the Print prints every record found by the save, not just the group the chosen record belongs to. Earlier the order was also scrambled; now only the extra records remain. The Print of a tree leaf's form should print the chosen record's group, meaning its siblings under the same node (or all records at the root). They should come in the order the tree's table is sorted to, whether or not a Save came first. That way the printout matches what the user is looking at.

`printRecords` treats a `BookTreePanel` view in a special way. If there is no record id, or the tree's detail-pane table already holds the record's key, it prints the `DetailPane`. When an id is given it first calls `applySort` on that table. This `applySort` is there because a save puts the records found into the rows the views share, and the order kept for the rows before made them print scrambled. Re-sorting fixes the order but not the content. After a save the table holds whatever the save put in the shared rows, so the print still covers more than the leaf's group.

The real cause is that nothing puts the group back into the table before printing. The tree panel already knows how to do that. When a non-leaf node is chosen, it takes the node's `indexOf` in the `MediaModel` and a count: `getRowCount` for the root, `getChildCount` otherwise. It collects `mediaAt` for that range, hands the rows to `columnSource.setRows`, then clears the selection and applies the sort. I'll lift that block into a private `fillTable(model, object)` so the selection handler and printing share one path. Beside it I'll add a public `showBranch()`. It reads the tree's selection path and fills the table from the parent of a selected leaf, or from the selected node itself. Duplicating the row-collecting loop inside `printRecords` would be the other option, but it would drift from the tree's own logic.

In `printRecords`, `showBranch()` runs first for any `BookTreePanel` with an id other than -1. The existing `indexOfKey` check then decides as before whether the detail pane or the list of records found is printed. The separate `applySort` call goes away, since `fillTable` already sorts. Edge cases are few. With no selection path, `showBranch` does nothing and the old check still applies. For a selected group node, that node's own rows are used. For the root, all rows are used. If the saved record somehow isn't in the refilled group, `indexOfKey` returns -1 and the list of records found is printed as before. Clearing the table's selection is a side effect worth checking, though it already happens whenever a group is chosen.

The test has to pin down both content and order. I'll save five videos: Jaws, Alien, Amadeus, Annie Hall, Brazil. Then I switch to the tree, select row 1 (probably the node holding the A titles), and sort the table by RELEASEYEAR. Next I select Alien's key and rename it to Avalon, so it stays in the same group, and save. Printing should yield exactly 1977, 1979, 1984: only the group, in year order, with Jaws and Brazil left out.